The restartable renderer SizedAction still types its captured modifier as UiModifier, while the functions it recalls, such as LoadingIndicator, and their callers now pass modifiers as w2.q_2. The restart call must accept and forward that same modifier type so recomposition keeps working.

SizedAction implements Fn2 and keeps the arguments needed to render QuickFreezeSlide again: a modifier, color, thickness, trackColor, capStyle, gapSize, and the changed and defaults masks. Its public final modifier field and its constructor parameter are typed UiModifier. Related code, such as LoadingIndicator, ProgressRing and TabLensLambda, now takes and holds w2.q_2 for modifiers, and ui.UiModifier imports are being dropped there. If SizedAction stays on UiModifier, it probably cannot be built from a w2.q_2 value or pass one back to the restarted call, so the types would disagree.

I will retype the field and the constructor parameter as w2.q_2 and remove the unused ui.UiModifier import. I will write the fully qualified name rather than adding an import, to match the neighbouring files. The other fields and the constructor assignments stay as they are. I still need to check that whoever creates SizedAction, and the invoke path that hands modifier back to QuickFreezeSlide, also use w2.q_2. A compile of the module is the main check. A test should confirm that a restarted call receives the same modifier instance it was given.